Recycle bin callers (the row handler, the fragment and the confirm-dialog listener) build the view model's internal coroutine blocks themselves and pass them to updateData. The view model should offer plain restore, delete, empty and restore-all actions, so screens stop depending on its internals.

Right now RecycleBinItemHandler, RecycleBinFragment and RecycleBinActionListener construct objects like RecycleBinViewModel$restoreItem$1 and RecycleBinViewModel$deleteItem$1, passing the item and view model, and hand them to updateData. Every caller therefore knows how the view model shapes its work. The helpers that actually do the work (restoreItem1, deleteItem1, emptyRecycleBin1, restoreAllItems1, updateData1) are private extension functions. That leaves no clean entry point, which is why the callers reach for those generated classes. I want one public method per action on the view model, each going through updateData so the busy flag, error recording and reload behave as before.

To let the view model call the extension helpers, they become internal, with clearer names. The _uiState rename and the copy helper on RecycleBinState have to match what the helpers already reference. The when over item types needs an else branch that returns a failure, because RecycleBinItemModel isn't sealed here. Tests should check that restoreItem and deleteItem set updatingData, send V5 and V6 items to the right path, and record an error for an unknown row type.